The project is moving from the old Android support libraries to AndroidX. The data binding classes for the confirm order screen and several other screens still refer to the old data binding package: the included-layouts helper, the binding component, the observable types and the text view adapter. After the switch these references no longer line up with the library the build uses, so these screens fail to compile or bind. Every data binding reference in these classes needs to point at the AndroidX data binding package, with the binding behaviour unchanged.

Right now ActivityConfirmOrderBindingImpl names every data binding type by its full name under android.databinding. That covers the static sIncludes of type ViewDataBinding.IncludedLayouts, built with eight slots. It covers the DataBindingComponent parameter on both constructors, the casts in onFieldChange to ObservableBoolean for needReload and to ObservableField<String> for totalPrice, the parameter types of onChangeVmNeedReload and onChangeVmTotalPrice, the local variables in executeBindings, and the call to TextViewBindingAdapter.setText on addToOrder. The class implements the generated callback listener and extends ActivityConfirmOrderBinding, which probably extends ViewDataBinding from whichever package the project now depends on.

The cause is the AndroidX migration. Once the base binding classes and the view model's observables come from androidx.databinding, these fully qualified android.databinding names point at types that are either absent or different from the ones the superclass constructor and the view model use. The PickupConfirmOrderViewModel probably exposes its needReload and totalPrice as AndroidX observables now, so the casts in onFieldChange have to match them. So does the superclass's mapBindings signature.

I am only changing the package prefix on each of these references, from android.databinding to androidx.databinding, and leaving everything else alone. The class and member names are the same in both packages. I thought about adding imports and using short names, but the file writes every type out in full, so I keep that style and each change stays a single token. Regenerating the binding classes through the build would be the cleaner route in principle, but these classes are checked in and edited alongside the others. A matching, mechanical edit across all of them keeps them consistent. I also leave android.util.SparseIntArray, android.view.View and the widget casts untouched, because those are framework classes and not part of the migration.

No logic moves. The slot count of 8 for sIncludes and mapBindings stays, as does the 3 observed local fields passed to super. The dirty flag masks such as 0x1b and 0x10 stay, and so do the onFieldChange case numbering and the include wiring for appbar_confirm_order. One thing to watch is the generic cast to ObservableField<java.lang.String>. It stays unchecked either way, and only the raw type's package changes.

The same substitution has to happen in the sibling binding implementations: ActivityPickupCartBindingImpl, FragmentDeliveryCheckoutBindingImpl and LayoutConfirmOrderBindingImpl, plus any others still using the old package. ActivityPickupCartBindingImpl imports R from a different package than the rest, which is unclear but is not mine to change here. I still need to check that the ActivityConfirmOrderBinding superclass, the AppbarConfirmOrderBinding include, the view models and the Gradle dependencies have all moved to AndroidX. A single leftover android.databinding reference anywhere in the chain would break compilation or fail a cast at runtime.

For testing, the first bar is that the module compiles with no android.databinding references left. Beyond that, I want an instrumented test that inflates the confirm order activity and checks three things. First, the included app bar binds. Second, toggling needReload on the view model switches the addToOrder text between the reload string and the pickup pay string. Third, updating totalPrice refreshes that text. This confirms that the observable registrations still reach onFieldChange with the new types.